A POST or PUT request with no body text currently goes out with no request body at all. OkHttp probably rejects that for methods that require one, so those requests fail. They should send an empty body with the configured content type instead. Separately, responses with an unexpected status code are never closed, so connections can leak.

Right now buildRequestBody returns a RequestBody only when request.body is non-empty and the method is POST or PUT. A POST or PUT with empty text therefore gets null. OkHttp probably refuses null for those methods, so the call fails before it reaches the server. I'll base the decision on the method alone. For POST and PUT I always build a body with the same joined media type, contentType plus "; charset=" plus charset, and use "" when TextUtils.isEmpty(request.body). Every other method still gets null. I'm not passing null text, because an empty string gives a well-formed zero-length body.

In the failure branch, when the code is unexpected, the error is set but okResponse.body() is never closed. That probably keeps the connection from going back to the pool, so I'll close it there. Tests should check that POST and PUT with null or empty text produce a zero-length body with the right media type, that GET still passes null, and that an unexpected status code reports the error and closes the body.